In the loop in EditDatabasePanel that loads driver tools, the local holding each constructed tool is called `obj`. The name says nothing about what the variable holds, which makes the loop harder to read. It should be renamed to reflect its role as a URL builder, with no change in behaviour.

The loop walks DatabaseRegistry.getDriverTools(). For each entry it builds an instance from strs[i][1] with Class.forName(...).newInstance() and checks it with instanceof UrlBuilder. When the check passes, it puts the instance into urlBuilders under strs[i][0]. A class that fails to load or construct, or is not a UrlBuilder, is skipped because loaded stays false. The local is named `obj`, which hides what it is for. The existing comment and the map it goes into both treat it as a builder. I'm renaming it to `builder`, in line with similar naming fixes elsewhere, such as `JdsFileFilter` becoming `jdsFilter` and `editable` becoming `lastSelect`.

I'm keeping the declared type as Object rather than UrlBuilder. The instanceof check runs on the raw result of newInstance(), so tightening the type would need a cast and would change the control flow. That is out of scope for a pure rename. The name appears in four places: the declaration, the assignment from newInstance(), the instanceof test, and the put call. All four must change together. Behaviour stays the same, so existing tests should pass unchanged. No new test is needed beyond a compile check.